Multiplayer over Bluetooth is only point-to-point today: two phones pair through a single link. We want a room where one phone hosts and several guests join. Every phone must keep using the same service identifier, or they stop finding each other.

In this file, Enlace holds a private UUID_JUEGOS, the RFCOMM service identifier both phones advertise and connect to, alongside NOMBRE_SERVICIO and TAG. A new Sala class in the same package needs that same identifier for the host's server socket and for the guests' connections. Sala sits beside an internal UUID_JUEGOS with an identical value. If I keep the private copy here as well, two files hold the same literal. If one is ever edited alone, Enlace and Sala phones would silently fail to see each other. So I drop the private val and the java.util.UUID import from this file, and let Enlace resolve UUID_JUEGOS to the package-level internal one. NOMBRE_SERVICIO stays private here, even though Sala declares its own.

I still need to check that every use of UUID_JUEGOS in Enlace compiles against the shared declaration and that nothing else in this file used the UUID import. A test should pin the identifier's value, so a connection from an Enlace peer and one from a Sala peer both target the same service.